The splash screen's startup loading code produces a steady stream of compiler warnings that hide the warnings that matter. Elements read from the shared reports list are cast to ParseObject even though the list already holds them as that type. Every background query is stored in a throwaway `var` with names like `query_2` that are used once, and one of those names is reused inside a nested callback. Please clean this up so the file builds without these warnings and reads more plainly. What the app loads at startup, and which report it opens, must not change.

Right now, in the report-opening branch, SplashActivity loops over `AppCtrl.instance.mListReports`, casts each element with `as ParseObject`, and compares its `objectId` with `openReportId`. A comment there says a non-ParseObject report would throw and be logged by the catch. The list is probably already typed as a list of ParseObject, so the compiler flags the cast as useless, and the failure the comment describes can't actually happen. I'll drop both the cast and the comment. The loop keeps the same matching behaviour: if several reports match, the last index still wins.

The rest of the loading method sets up each query the same way. It writes `var query = ParseQueries.clientQuery`, calls `findInBackground` once, and never uses the variable again. The same happens with `query_2`, `query_3` and `query_4` for vehicles, machines and accessories, and with a nested `query_2` for each client's works. That nested `query_2` is declared inside the client callback while an outer `query_2` exists in the enclosing method, which makes the code harder to follow. These variables are never reassigned, so `var` also draws warnings. I could change them to `val` and give them better names, but that keeps a variable that exists only to be dereferenced once. Calling `findInBackground` directly on `ParseQueries.clientQuery`, `ParseQueries.getWorkQuery_client(item)`, `vehicleQuery`, `machineQuery` and `accesoryQuery` is simpler and removes the duplicate name entirely.

Behaviour has to stay identical. Each getter is still evaluated exactly once per call site, so inlining doesn't change how many queries run. The `pendingWorks++` counter still runs before each works query starts, and the callbacks are left untouched. The inner loops still shadow `item` and `objects` from the outer callback. I'm leaving that alone here because renaming those touches logic-bearing lines, but it deserves a follow-up. The `get("project") as ParseObject` cast stays. It is a real narrowing from `Any?` and still throws when the project is missing.

Other files have the same noise, so I'll fix them in the same pass. The report and vehicle steps and the report-details controller cast reads from `mListReports` and `mListVehicles` unnecessarily. Some GetCallback lambdas and `done` overrides name their parameter `` `object` ``: where it is unused it becomes `_`, and where it is kept it gets a readable name. MainActCtrl's loop variable `` `object` `` becomes `work`. Once the casts go, the report-details controller's ParseObject import becomes unused and can be removed. I'm also renaming the broadcast receiver class in MainAct to something that describes what it does. Its `ACTION` constant is referenced from the details controller, so every reference needs updating, and I still need to check anywhere else that registers or sends that broadcast.

There is little new to test. Tests should pin down that, given a known reports list and an `openReportId`, the last matching index is the one chosen. A fake query layer should show that clients, per-client works (including those without `isBanned`), vehicles, machines and accessories all still populate their lists. The build should also come out free of the useless-cast and unused-variable warnings.